When the boost detail screen is opened to launch a specific game (it gets the game id and the package to launch), pressing the panel's main action button should open that game's launcher activity. That activity must also receive the boolean extra the game side expects, set to true. Nothing currently checks this, so a regression could leave users stuck on the boost screen.

BoostDetailActivity2 is started with a "gid" and a "launch_package" extra, and its panel fragment has actionButton1 as the main action. I have not yet confirmed what that click does end to end, so I want a Robolectric test in ScreensTest to pin it down. For setup, I upsert a Game with gid "p2", packages ["p2.app"], an empty packagePrefix and ignoreInstall = true. That flag should keep an installed check from blocking the launch. I then register a MAIN/LAUNCHER activity for p2.app in the shadow package manager, because the launcher component is probably looked up that way. I build the activity with setup() and idle before clicking.

The screen may start other activities before or besides the game, so I won't just take the next started intent. Instead I drain nextStartedActivity until an intent's component equals p2.app.Main. The test asserts that this intent exists and that its opaque boolean extra is true. Separately, the panel code now imports its action listener as app.subscription.ClickListener under the alias ActionClickListener, so the code that uses that name can stay the same.